Several helpers in the class sprsaA, among them the string search, number summing, matrix multiply and concatenate, CMYK-to-RGB, the image alpha and mask operations and byte-array conversion, can only be reached under their descriptive names. Callers elsewhere in the package look them up under the short spr___NN names and cannot reach them. Those entry points should exist and behave exactly like the helpers they name.

The class already pairs some helpers with short public static aliases. spr___33, for example, simply returns isPdfA1(aConform). Other helpers in sprsaA have no such alias: containsValue, containsLast, sumNumbers, multiplyMatrices, concatenateMatrices, cmykToRgb, applyAlpha, applySMask, applySoftMask, applyMask and toByteArray. Code that expects to call spr___49, spr___68, spr___17, spr___62, spr___50, spr___55, spr___28, spr___34, spr___46, spr___16 and spr___36 therefore has nothing to bind to. I'll follow the pattern spr___33 already uses and add thin static forwarders with the same parameters and return types, passing the arguments straight through. Each forwarder then has no logic of its own that could drift from its target.

Some of these short names are also used in other classes, such as the spr___17 glyph-name method on the encoding classes and the string-returning spr___16 and spr___17 stubs. Each class has its own namespace, so these do not clash here. I still need to check that no existing spr___NN in sprsaA has the same signature as a new one. cmykToRgb writes its results into the output arrays, so the forwarder returns void and passes those arrays through. A test should call each alias next to its target with the same inputs and assert equal results, including the filled aR, aG and aB arrays.